House-only address search in GeocodingSearcher misbehaves in two cases. It can crash when the house lookup returns nothing. When the selected street has no city, the query sent begins with the literal text "null". Searching houses on a street should work in both cases.

In the combined search, the results of searchAddress and searchHouseAddress are merged by calling addAll on the first list whenever it is non-null. If searchHouseAddress returns null, that call throws. The fix is to also require the house list to be non-null before merging. If the house list is null, the plain address results are returned unchanged. If the first list is null, null is still returned, as before. In the house-only branch, where query is null and addressForOnlyHousesSearch is set, the search text is built by joining getCityName(), a space, the original street name and a comma and a space. A null city therefore becomes the string "null" at the front of the query.

I make the city prefix and its space optional, so a street without a city produces just the street name and the trailing comma and space. Building the text this way avoids a stray leading space. A null street name would still print as "null". I leave that alone, though it probably deserves a look. Tests should check three things: the merge with a null house result, the search text with and without a city, and that the existing with-city text stays exactly the same.